When these layout params resolve a behavior from a layout attribute, they read three of CoordinatorLayout's static members under single-letter names: B for the package used to qualify bare class names, D for the per-thread constructor cache, and C for the constructor parameter types. Those names only hold against one particular build of the library, so the code breaks against the library as actually served. The params should resolve and cache Behavior classes the same way, but reach those members by their real names, WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS.

Right now, when the behavior attribute is set, the code reads its class name from the styled attributes and turns it into a full name. A name starting with "." gets the app's package name put in front. A name with no dot (indexOf(46) < 0) gets CoordinatorLayout.B put in front, but only if B is not empty. After that it looks up a constructor in a per-thread map held by CoordinatorLayout.D. On a miss, it loads the class without initializing it, gets the constructor matching CoordinatorLayout.C, makes it accessible and caches it. The trouble is that B, C and D are unclear names that only resolve against one build of the library. The real members are WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS, and they are not public.

I'll read each of them through compat.LibraryMembers.reach with a null owner, since they are static, and cast the result to String, ThreadLocal or Class[]. reach checks fields before methods when given no args, so a plain field read works here. Declaring a matching field in our own class isn't an option, because the cache has to be the library's own sConstructors. The first read of the package name, before the empty-string check, changes the same way, so the qualifying logic stays the same.

Other files that use CoordinatorLayout members by short names, such as p and y in the hierarchy and pre-draw listeners, need the same treatment. A test should inflate a view whose layout_behavior is a bare name or a relative name, check that the Behavior gets built, and check that a second resolution on the same thread finds the cached constructor.